The Geldpresser screen and the ATM screen each draw the same framed bank panel: a border, a dark background, a yellow badge, a title and a subtitle. The drawing code is copied in both. Any visual tweak has to be made twice, and the two copies can drift apart. The two screens should share a single definition of this header.

Right now GeldpresserScreen's render method fills the outer border rectangle (0xFF4B5563), then the inner panel (0xFF0F172A), then the yellow badge square at px+10..35, py+15..40. After that it draws a centered "€" on the badge and puts "GELDPRESSER" and "ZENTRALBANK" at px+42. AtmScreen repeats every one of these calls with the same coordinates and colors. Only the strings differ: "B", "GELDAUTOMAT" and "Moorbach Bank". That duplication is the whole problem.

I'll put the shared drawing in a package-private static helper on AtmScreen. It takes the graphics context, the Font, the position and size, and the three strings, so each screen passes its own text. I'm not adding a common base class, because the screens otherwise share nothing and a static method is enough. The helper needs AtmScreen to import Font. It also assumes GeldpresserScreen stays in the same package. Both panels should render pixel-identically to before, and comparing screenshots of both screens is the check.